When a rider types a price on the publish-trip form that is not a number, such as "十五", nothing guarantees the trip is refused. It could be posted as a free trip. The form should show the price-range message and send nothing, and a test should keep it that way.

The neighbouring test ends by asserting that no "POST carpools" request reached the server, so that pattern already exists for refused submissions. The risk I want to close is a price parse that quietly falls back to 0 on bad input, which 0~9999 validation would then accept. I still need to check how CreateCarpoolActivity parses input_price. My expectation is that it already rejects unparseable text with "费用需在 0~9999 之间", and if so, no production code has to change.

The test signs in, opens the form, and fills origin, destination, seats and contact with valid values. It sets timestamp a day ahead so the departure time can't be the reason for refusal. The only bad field is input_price, set to "十五": Chinese numerals look numeric to a person but aren't to the parser. After submitting, it asserts the price message is shown. It then calls StartApp.settle() before counting requests, so a late asynchronous post would still be caught.